The advanced timer-counter widget is hard to read and maintain. It is full of casts that do nothing, such as widening ints to float or double where Java already does so. It qualifies `this` with the class name where a plain `this` means the same object. Some parameters are named for things they do not hold: the second argument of `clearServer` acts as a mode switch but is called `serverPosition`, and `getInfoCommandList` calls its panel argument `transmitterID`. The code should read cleanly and use names consistent with the sibling timer widget, with no change in behaviour.

This is a readability pass on the widget, not a behaviour fix, so every edit has to leave what the code computes exactly as it is. Most of the noise is explicit casts. `setX((float) io.x)` and `setY((float) io.y)` appear in the constructor and in `setSettings`. `isOn` casts `io.inputPinValue1` and `io.inputPinValue2` to double in every comparison. `setSettings` writes `(int) ((double) DX * 0.5)` and `(double) DY * 0.25`, and the drag clamp in the touch handler casts `getWidth()` to int even though it already returns an int.

Each of these can go for the same reason: Java already applies the widening. `setX` and `setY` take floats, so an int argument is widened on its own. In `isOn`, `pinValue` is a double, so comparing it with an integer or float value promotes the other side to double before the comparison. That holds for all eight cases, including the inclusive bounds of "between" and the strict bounds of "out of bounds". In `DX * 0.5`, the double literal promotes `DX` before the multiply, so the result matches the explicit cast, and the outer `(int)` cast, which does real truncation, stays. For example, sizeX 200 still gives 200×100 and a text size of 25. The `(View)` cast on the return of the clone method is also redundant, because a `CustomView_timerCounterAdvanced` is already a View.

The `CustomView_timerCounterAdvanced.this` references in `onDraw`, the touch handler and `showSettingsWindow` can become plain `this`. This only holds if those bodies are methods of the class itself and not of an anonymous listener. The class declares that it implements the listener interfaces, so the touch handler is probably its own `onTouch`. I still need to confirm that none of these sits inside an inner class before I change it, because there `this` would point at the wrong object and `indexOfChild` would return -1.

The renames are the part that affects understanding most. In `clearServer`, the second argument only decides whether the widget is kept with its server cleared (value 0, return false) or deleted (return true). `serverPosition` suggests an index, which is misleading, and `mode` says what it does. The sibling timer widget calls the same parameter `panelID` with the same meaning, so I rename it to `mode` there too, along with its comment, to keep the two widgets uniform. In `getInfoCommandList`, `transmitterID` becomes `panelID`, which probably matches how callers and the base class use it. I should check the base declaration so the overrides stay consistent. Since Java binds arguments by position, renaming parameters cannot break any caller.

In the sibling file I apply the same treatment. Its `(long) (time / 1000)` casts are redundant because `time` is already a long. Its clone method builds a temporary only to return it, so returning the new view directly reads better. I am deliberately not touching control flow, database calls or clamping order. Mixing behavioural edits into a cleanup would make it hard to review.

Because nothing should change, tests should pin down existing behaviour. I would check that `isOn` gives the same results at both bounds for cases 6 and 7, with equal values counting as on for "between" and off for "out of bounds". I would check that `setSettings` produces the same DX, DY and text size for a few sizes. Finally, `clearServer` should return false for mode 0 and true otherwise while clearing the server ID in both cases, and the project should still compile against the base class.